The quotes job test, like the login and paper catalog job tests, still drives parts of the UI behind the user's back. It posts an item-click event straight to the quote list controller. It calls performClick on buttons. It taps number-pad keys one by one without first bringing the pad on screen, and it reaches the account navigation without selecting the Account tab. A test that works this way can pass while a real user could not do the same thing. These tests should act only through real touches on visible controls, the way a person would, so that a passing run shows the flow actually works on screen.

Right now QuotesJobTest launches the app and goes straight to the "account" navigation controller without touching the tab bar. It opens a quote by handing an OnItemClickEvent with a null view and the position to the list controller. It presses the detail's change button and the login button with performClick. On the quantity dialog it taps "C" and "5" using BasketJobTest.tap. Each of these steps skips what a person would have to do: pick a tab, touch a row that is actually laid out, touch a button that can receive touches, and swipe the quantity pages across to the pad. So the test can stay green even when a row is not rendered, a button is covered or has no size, or the pad cannot be reached.

BasketJobTest already provides helpers that act like a user: touch dispatches a touch on a view, and tapTab selects a tab by its label. It also has typeOnPad, which swipes the dialog's view pager to the number pad, checks that all twelve keys are on screen whole, and then taps the keys. That helper is private now, so I'll make it public and call it from the quotes test in place of the two tap calls. At the start I'll add tapTab(main, "Account"). The quote row gets touched through quotes.findViewHolderForAdapterPosition(open).itemView. That call returns null if the row has not been laid out, so a missing row shows up as a failure instead of being hidden. With OnItemClickEvent gone, its import goes too. The detail button and the login button get touch instead of performClick.

The same problem exists in other tests, so I'll fix them too. LoginJobTest's two login-button clicks become touches. In PaperCatalogJobTest, the bookmark icon, the dialog's neutral button and the bookmarks button become touches, and the AppHost.settle() calls that followed the neutral button and the bookmarks button go away. That relies on touch settling the looper itself, which I should confirm in the helper. LoginJobTest has a case where the dialog ignores a second click within a second, and it idles the main looper for 2 seconds before clicking again. A touch has to still go through after that wait, just as performClick did.

The assertions stay as they are. The detail intent must still be QuoteDetailActivity. Touching the check box must still enable "Change quote". The pad total must go from "33.00" to "55.00". Login must still produce its alert dialog and then its outcome. The bookmark must land on page index 2 named "Leuchten", and the lists pager must end up on item 1. Keeping them means the user-like input is held to the same outcomes as before.